The applicant-list fragment drives its SmartRefreshLayout through single-letter calls (l(), j(), w(...)). Nobody can tell what these do without looking them up. The calls should read as the library's own named API so the refresh, load-more and listener wiring is obvious and easy to maintain.

In RoomApplicantListFragment, onPause2 calls refreshLayout.l() and then j(). onDestroyView calls w(null) before super.onDestroyView(), and the first-load path calls w(this) after queuing getApplicantData. Going by how other files pair them, l() ends a load-more, j() ends a refresh, and w registers the combined OnRefreshLoadMoreListener. The fragment implements that interface, so I'm replacing the calls with finishLoadMore(), finishRefresh() and setOnRefreshLoadMoreListener(this) or (null). I keep the same order: load-more is finished first, and the listener is still cleared before super.onDestroyView().

I'm not splitting registration into separate refresh and load-more listeners, as some dialogs do. The fragment handles both through one interface, so the combined setter matches it. The same renaming has to go through every other SmartRefreshLayout user, including the drawer view, the rank dialogs and the error handlers. Behaviour shouldn't change. A check should confirm that pausing stops both spinners and that the listener is detached on view destruction.